The list screen's sort dropdown is hard to follow in the code. Its popup field is called `popupWindow1` and its inflated layout `inflate1`, sitting right next to `popupWindow` and `inflate`, which belong to a different popup. When reading the setup, the click handlers or the dismiss logic, it takes effort to tell which popup is meant, and it is easy to touch the wrong one. The sort popup and its view should have names that say what they are. Nothing the user sees or does should change.

The activity builds two popups in the same setup method. The first is stored in `popupWindow`, built from a view called `inflate`, and made focusable and outside-touchable. The second is the sort dropdown: it inflates `R.layout.sort_popupwindow` into `inflate1`, finds `sort_recycler` in it, and is stored in the field `popupWindow1`. That field is used in three places. Its adapter's item click dismisses it after replacing the single ascending `SortListBean` in the field `sortList` and before requesting the first page again. The setup configures its background, content view, animation, focus and outside touch. Each tab's sort button shows it below `tabLayout` with a 25 dp offset when it is not already showing.

The trouble is only naming. A numeric suffix says nothing about purpose. The method also already has a local `sortList` of labels that shadows the field of the same name. Telling the popups apart by "1" adds one more thing to keep straight. So I rename the field to `sortPopupWindow` and the local view to `sortPopupView`. Those names match the layout and recycler ids they hold, `sort_popupwindow` and `sort_recycler`. I considered renaming `popupWindow` and `inflate` too, so both popups would follow the same pattern. I don't yet know enough about the first popup's role to give it a clear name, and the field may be used elsewhere in the activity. Renaming only the sort side keeps the change small and is enough to break the ambiguity. Moving the sort popup setup into its own method would also help. But it would change the method's structure, and that is more than this task asks for.

Behavior must stay exactly as it is, so this is a mechanical rename of every use. That covers the declaration, the null-checked dismiss in the adapter callback, the six setup calls, and the null check plus `isShowing` guard in the tab click listener. The sort popup's constructor receives `inflate`, the first popup's view, and its content is then replaced through `setContentView` with the sort view. I am not changing either call here. Changing which view is passed would be a behavior question in its own right and belongs in a separate change. I will still check the rest of the class for any other use of `popupWindow1` or `inflate1` I haven't accounted for, so the build does not break.

There are no edge cases in the logic itself. The null checks and the showing check keep their meaning. The listener still reads `leftTextIndex` to decide which tab label gets the chosen sort text. The shadowing between the local and field `sortList` is untouched, and the field is still reached through `OMYOListActivity.this`.

Because nothing observable changes, a compile is the main check. If there is a UI test for this screen, it should still pass unchanged. It should tap a tab's sort button, see the dropdown appear, pick an item, and confirm three things: the popup dismisses, only that tab's label shows the chosen text, and the first-page request goes out with a single ascending sort key.